Two player tests in TvPlayerTest, one driving the Leanback glue and one driving the native fragment, each copy the same steps. They open settings from the player, change the quality preference "qq" to "360", press Back, and feed the result back to the player. The copies have drifted. Only the glue test checks that the started activity is SettingsActivity, and only the native test checks that the player is not finishing while settings covers it. Both tests should run one shared scenario that makes both checks, so a regression in either player path is caught and the steps cannot drift again.

Right now each test clicks its own settings control. The glue test uses the "Настройки" button and the native test calls `player.callMain("settings", 0, null)`. After that, both tests repeat the same eight lines inline. They take the next started-for-result intent from the player's shadow, pause and stop the controller, build a SettingsActivity from that intent, set the "qq" preference to "360", call `onBackPressed`, restart the controller, hand the settings result to the player through `receiveResult`, and resume. The only differences are the assertions. The glue version asserts the component class name, and the native version asserts `assertFalse(player.isFinishing())` after stopping.

Those two assertions matter for both paths. If the settings button in either player started the wrong activity, or if leaving the player made it finish instead of being covered, the later source check for the 360 file could fail for a confusing reason or not run the intended scenario at all. Since the scenario is the same, it belongs in one place that makes both checks.

I'll put it in a private static helper that takes the `ActivityController` the test already holds. Everything it needs comes from that controller. `c.get()` gives the player activity for `shadowOf(...).getNextStartedActivityForResult()`, `isFinishing()` and `receiveResult(...)`, and the controller itself drives pause, stop, restart and resume. The local `player` variables in the two tests may have different static types, so I'll type the parameter as `ActivityController<? extends Activity>` rather than pass the activity separately. That keeps one parameter and keeps the activity and the controller from getting out of step. The click or `callMain` stays in each test, because that is the part that really differs between them.

Order matters in the helper. The intent has to be read before the controller pauses. The finishing check only makes sense after `stop`, which is where the native test has it now, so the glue test gains that check at the same point. The preference must be written before `onBackPressed` so the result the player receives reflects "360". After the helper returns, each test keeps its own await on the player-specific data source ("1002-360.mp4" for glue, "1001-360.mp4" for native), its position check of at least 30000, and its reset of "qq" to "720". None of those change.

The tests should then pin down, for both players, that settings is the activity opened, that the player survives being covered, and that playback resumes on the 360 source at or past the seek position. No production code changes. The only cost is that the glue test now also asserts non-finishing and the native test now also asserts the settings class, which each should already have held.